The instrumented tests have no single place to send a server request through the app's HttpSend and wait for the reply. Some call the helper on the bound-device fixture, some on the signed-in fixture, and some hand-roll a callback and polling loop. Tests that only need an account should not depend on device-binding code. One shared way to make a blocking request, and to register and sign in an account, is wanted across test packages.

Right now this ring alarm test sets its sleep goal with BoundDevice.call wrapped around sendGoalUpload. Other suites use BoundDevice.call or SignedIn.call for the same job. ReportJobsTest writes its own HttpCallback with a polling loop and saves the user ID and token by hand. The account helper Users is package-private under ui, so tests in other packages such as ring or device settings can't reach it. Sending a request is an account-level matter, not a device-binding one. So I'm moving Users up to the root package, making it public, and giving it a static call. It wraps the Consumer<HttpCallback>, turns a failure into an empty JSONObject, and waits up to 200 idles of 20.

Users.register then uses call itself. This file needs the new import and the swapped call. FriendJobsTest, AccountSettingsJobsTest, ReportJobsTest and DeviceJobsTest switch over as well. Callers that chain optJSONArray on the reply still have to be checked, since an empty reply on failure could give them null. Whether the old BoundDevice.call and SignedIn.call helpers can be deleted still needs a look. The tests themselves are what pins this down: the goal must still reach the device screen.